The video screen in SimplePlayer talks to the player library through cryptic calls: f_2.a().b(), and videoPlayer.l, b and c. Nobody can tell from the code what each call does. Even the back-press comment only repeats the method letters. I want the screen to use the player's readable API so its behaviour is clear and maintainable. Setting up the URL, leaving full screen on back, and releasing the player on destroy should all work exactly as they do now.

Right now SimplePlayer calls videoPlayer.l(url, null) to load the URL and calls f_2.a().b() in onDestroy. In doOnBackPressed it checks videoPlayer.b() and then calls videoPlayer.c(). Its comment just names those letters, so it says nothing a reader can use. The intent is plain from how the screen is used. The first call sets up the source, the onDestroy call releases the shared player instance, and the back-press pair is "is full screen" and "exit full screen". The library also offers NiceVideoPlayerManager and NiceVideoPlayer methods with those meanings. I switch to setUp, NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), isFullScreen and exitFullScreen. I drop the f_2 import and rewrite the comment in plain words.

The control flow stays the same. The null check on videoPlayer stays, releasing still happens before super.onDestroy(), and the non-full-screen path still falls through to super.doOnBackPressed(). I probably need to confirm the library build in use exposes these names, and that no other screens still depend on the single-letter forms. Those screens would need the same rename. A test should check three things. Pressing back while full screen leaves full screen and keeps the activity open. Pressing back when not full screen closes it. Destroying the activity releases the player.